Searching for a chain of version transforms can recurse without end when the transforms form a cycle. It can also return a chain that contains steps left over from branches that were abandoned. The search should end on cyclic transform graphs and return only the steps of the branch that reached the target version.

searchChains does a depth-first search from the last transform on this_path. It looks up candidate transforms in transformsByFrom and, for each one that does not hit target_version, appends it to this_path and recurses. The same Vector is mutated and shared across every branch, and the added step is never removed. A chain returned from a later branch therefore still carries the steps of earlier dead ends. The only repeat check looks at the final step, so a cycle such as A→B→A keeps growing the path with no end.

I will give each recursive call its own copy of the path with t1 added, leaving the caller's path untouched. Copying is simpler and less error-prone than adding t1 and then removing it again after the call returns. Before recursing I will skip any t1 already on the path, using a containsTransform helper that still needs to be written or checked. Tests should cover a two-node cycle with no route to the target, which must return without overflowing the stack. They should also cover a graph where the first branch is a dead end and a later branch succeeds, so the returned chain holds only the winning branch's steps.